Two behaviours in the start flow have no test coverage today. The first is the no-network warning: when the device has no active network, opening the main screen should show the dialog that says there is no connection. The second is the "later" choice in the update prompt on the splash screen: tapping it should dismiss the prompt and carry the user on to the next screen (the guide) rather than stranding them on the splash. Both are easy to break without anyone noticing. The start-flow tests should check both, so a regression fails the build.

The test `mainSwitchesToPatientsAndShowsAuthWaiting` builds `MainActivity`, checks the tab switch, calls `showAuthWaitingDialog` and asserts that the latest dialog is an `AuthWaittingDialog`. Nothing in the class checks what the main screen does offline. The update test sets `sStore.serverVersion` to "9.0.0", builds `SplashActivity` and waits for the dialog. It then checks that `tv_update_version` mentions the version and stops there. The splash activity is never even held in a variable, so nothing can check where it navigates after the prompt closes.

For the offline case I extend the existing main-screen test rather than adding a new one, and rename it `mainSwitchesToPatientsAndShowsItsDialogs`. I get the `ConnectivityManager` from the activity's system service and set its shadow's active network info to null. I then build a second `MainActivity` and assert that the latest dialog is a `NoNetDialog`. I expect the connectivity check to run during creation, so the shadow has to be changed before that second build. Reusing the first activity probably would not re-run the check. Because the check reads the shared system service, null network info should read as "no connection". That is an inference, and I still need to confirm how `MainActivity` decides it is offline.

For the update prompt I keep the `SplashActivity` returned by `setup().get()` and click `tv_cancel` on the dialog, which is the "later" button. Then I assert, using the class's existing `nextActivity` helper, that the next started activity is `GuideActivity`. Guide is the expected target because `acceptNotice()` runs first, though it is worth checking that the splash really routes there in this state. The `finally` block still resets the server version to "1.0.0", so other tests are unaffected. The imports needed are `Context`, `ConnectivityManager` and `NoNetDialog`.